Model classes name their JSON keys with a `FieldKey` annotation, but each one is imported from a different package (gl, json, serialization, app.json, app.serialization, app.annotation). The keys need to come out right under Gson, so the persisted names like CP_1…CP_9 on CropProperty keep reading and writing the existing stored data.

CropProperty maps its crop fields (minX, minY, maxX, maxY, cropRatio, orientation, rotation, translateX, translateY) to short keys "CP_1" through "CP_9" with `gl.FieldKey`. Other model classes use annotations with the same name from several unrelated packages. The key strings are the stored format, so whatever parses this data has to see these names. The plan is to standardize on Gson's `@SerializedName`, which Gson reads natively. That removes the need for the several in-house `FieldKey` variants, and whether any code still relies on them needs a look.

For this Java class I swap the import and replace each `@FieldKey("CP_n")` with `@SerializedName("CP_n")`, keeping every string exactly as it is. Kotlin files can import `SerializedName as FieldKey` so their annotations stay untouched. Java has no import aliasing, so those files get the rename. Changing any key would orphan saved crop state. A test should round-trip a CropProperty through Gson and assert the JSON uses CP_1…CP_9. It should also check that an old payload still restores every field, including the defaults: orientation 1, cropRatio -1, maxX and maxY 1.